In PowerupController, the two board scans that walk the 9 by 8 grid from a random starting offset use index variables named i4/j4 and i2/i3/j2/j3. These names say nothing about which value is the wrapped offset and which is the absolute board coordinate handed to GameBoard. That makes both loops hard to check and easy to get wrong when edited. I'd like these variables to carry descriptive names, with the intermediate steps folded together where that reads more clearly. Behaviour must stay exactly the same.

Both scans in PowerupController do the same thing. For each i below 9 and j below 8 they shift by rowOffset and colOffset, wrap with % 9 and % 8, then add GameBoard.originX and GameBoard.originY to get an absolute cell. The first scan feeds that cell to getCellColor, getCellState, ProgressBar.raiseCellTimer, game.markForRemoval, the cells array and frames.addFullEntry, and it returns after the first match. The second scan returns the first type that is not -1, cannot rotate, has state 3 and is not in usedMask. The names i4/j4 in the first and i2/i3/j2/j3 in the second give the reader no help, and the second scan keeps the wrapped offset and the absolute coordinate in separate variables. I want one clear pair, cellRow and cellCol, used the same way in both places. Other files in this pass get the same kind of renaming, for example MatchFinder's t becoming type.

For the second scan I'm folding the four temporaries into two expressions of the form originX + (i + rowOffset) % 9. In Java % binds tighter than +, so the modulo still applies only to the shifted index before the origin is added. That matches both the old two-step form and the parenthesised form in the first scan. I'm keeping the names cellRow/cellCol even though the origin added to the "row" is called originX. I'm not reordering or "fixing" that axis naming here, because this change is meant to be a pure rename. Whether row versus X is consistent across GameBoard still needs a separate look.

Nothing outside this file depends on these locals, so no callers need to change. To pin down equivalence, a test would seed GameUtil.randomBelow or fix the offsets, then check two things. First, that the cell marked for removal and the frame entry 88 coordinates are unchanged. Second, that the type returned by the free-type scan is the same for a given board.